The zone code compares `user_status4zone_id` and `zone_type` against bare numbers (2 for a pending invitation, 1 for a public zone, 2 for a private zone). These literals sit in the list adapters, the map fragment, the room list screen and the Me screen. Comments have to explain what each number means, and it is easy to mix up which 2 is which. I want the meaning of these values named in one shared place and used everywhere they are checked. Behaviour must not change: the same rows, icons, markers and dialogs should appear for the same data.

In this zone list adapter, `onBindViewHolder` treats any zone whose `user_status4zone_id` is not 2 as a membership row. `getItemViewType` routes status 2 to `INVITATION_LAYOUT`. The section labels `tvLabelMemberships` and `tvLabelPendingInvitation` show only on the row returned by `indexOfFirst` with the matching test. Inside the membership branch, `zone_type == 1` picks the public icon and hides the away mark. Otherwise the private icon is used, and the away mark is visible only when `away` is true and `zone_type == 2`. The trouble is that "2" means two unrelated things here, a pending invitation status and a private zone type. Only the comments tell them apart.

I plan to use named constants on the existing `Constants` object in `utils`. The names are `INVITED_INVITATION` for the status and `PUBLIC_ZONE` and `PRIVATE_ZONE` for the type. Their definitions still need a look or an addition there, keeping the values 2, 1 and 2. I prefer this to an enum or a sealed class. The fields arrive as plain ints on `Zone`, so converting them would touch the model and parsing, and that is out of scope for a readability fix. A local `private const` per file would repeat the problem across files, so one shared definition is better.

The key consistency point is that the check in `onBindViewHolder` and the one in `getItemViewType` must use the same constant. If they differ, the `holder as ZoneViewHolder` cast throws a ClassCastException. The two `indexOfFirst` label tests must use it too. The same rule applies in `AllZonesAdapter`. `ZonesMapFragment` also uses both constants, for the marker choice, the click dialog and the invitation/private/public split. The invitation check must keep its precedence over `zone_type` there. In `RoomListFragment` the radio listener should assign the constants. In `MeFragment` the private-zone filter and the icon choice need the same treatment. Other files probably hold more literals and need a search for `user_status4zone_id ==`, `!= 2` and `zone_type ==`.

Because behaviour is meant to be identical, a test should pin the mapping. It should check that a status-2 zone yields `INVITATION_LAYOUT`, that any other status yields `ZONE_LIST_LAYOUT`, and that binding works for both without a cast failure. It should also check that the away mark appears only for an away zone with type 2, and stays invisible for type 1 or for non-away zones. A small check that the constants equal 2, 1 and 2 guards against an accidental value change.